The life-stage screen reads the user's phase code wrongly. Phase 0 is pregnancy, 1 is childcare, 2 is period tracking and 3 is trying to conceive. The screen instead treats 1 as trying to conceive and 3 as baby already born. Users in childcare see cycle fields and the wrong stage label. Users who are trying to conceive lose their planned-date row and see "宝宝档案" where they should see period records. The screen should show the right stage name and the matching fields for each code.

Right now PHASE_NAMES is ordered pregnant, trying, period-tracking, baby-born. The visibility logic follows that same order. `cycle` covers phases 1 and 2, `baby` is phase 3, and llPlanDate shows only for phase 1. So the whole screen rests on a code order that does not match the real meaning: 0 pregnancy, 1 childcare, 2 period tracking, 3 trying to conceive. I could remap the incoming phase value to match the old table. That would only hide the mismatch and leave two numbering schemes around. It is cleaner to make this screen speak the real codes. I'll reorder PHASE_NAMES to 孕期, 育儿期, 记经期, 备孕 and add a comment recording the mapping. Then `cycle` becomes phase 2 or 3, `baby` becomes phase 1, and the plan-date row keys on phase 3.

Pregnancy stays at 0, so the `pregnant` flag and the 孕期档案 label don't change. The existing bounds check still shows an empty label for out-of-range values. Other places that branch on getPhase() probably assume the old order too and still need a look. A test should cover each phase value from 0 to 3. For each one it should assert the stage text, the files label, and which of the blood-days, cycle-days and plan-date rows are visible.